In the ContentIdentifier constructor that takes an originator, a sent date and a digest, the DER encoding of the originator GeneralNames sits in a local named keyID. It is not a key identifier, and the name misleads readers. The local should be named for what it holds, with the identifier bytes unchanged.

The constructor DER-encodes originator.toASN1Object() into a local called keyID. It then encodes the sent date as a GeneralizedTime ChoiceOfTime. The identifier is built by concatenating the originator encoding, the time encoding and the digest, in that order, with System.arraycopy offsets taken from the lengths. Nothing about a key identifier is involved, so the name keyID is simply wrong. It also invites confusion with the KeyIdentifier type used elsewhere in this package, which I am cleaning up alongside by dropping redundant casts in EntityIdentifier, ReceiptsFrom and MsgSigDigest.

I'll rename the local to encodedOriginator and update every use: the array allocation size, the source and length of the first arraycopy call, and the offsets in the other two. A partial rename would not compile, so missing one cannot slip through silently. The behaviour must stay byte-for-byte identical. A test should construct a ContentIdentifier from fixed GeneralNames, date and digest, and check that the identifier equals the three encodings concatenated in order.